Several places in the app still pass bare numbers where the platform or app already has named constants: the preference mode 0, HTTP status 200, search-suggestion mode 1, and message direction 0/1. Readers cannot tell what these mean. The code should name its intent, with no change in behaviour.

In UcPacketManager, saveSettings and setShareLocationFromDB both open the "LOGIN_INFOS" preferences with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader cannot see that the file is meant to be private. The same bare 0 appears where MySettingActivity reads "ShareLocation" and where SensitiveWords keeps its "Time" stamp. I will use Context.MODE_PRIVATE in UcPacketManager, MODE_PRIVATE inside the activity, and make the matching swaps elsewhere: HttpStatus.SC_OK in HttpsGet, DATABASE_MODE_QUERIES in the suggestion provider, and MsgItem.DIRECTION_TO/DIRECTION_FROM in the chat activities.

I am not changing the keys or the defaults. MySettingActivity's comment says they must match what UcPacketManager writes. I need to confirm that the MsgItem direction constants exist and equal 1 and 0, and that HttpStatus is imported in HttpsGet. A test should check that ShareLocation saved through setAndSaveShareLocation reads back the same value both in UcPacketManager and in the settings screen.